On the retail shop search results screen, typing a new keyword or picking one from the search page shows new results, but pull-to-refresh and load-more then go back to the keyword the screen was opened with. Refresh can also keep an old page count. When there are no category tags, nothing loads at all. Paging and refresh should always follow the keyword currently shown, and the list should still load with no tags.

Right now the search button handler calls ebGetRetailSearchShopList with the edit text's trimmed value, but it never writes that value to mSearchContext. The onActivityResult branch for request code 292 does the same with the "get_search" extra. getRetailListdata, which refresh uses, reloads 20 items for mSearchContext, and that is still the keyword from the intent. Load-more probably reads mSearchContext too. So after any new search, refreshing or paging quietly brings back the old results. My fix is to assign mSearchContext at both entry points. I prefer this over passing the keyword through each call, because every later request already reads that one field. I also reset mDataSize to 0 on a new search and on refresh so the paging offset starts over. Whether the 292 path needs the same reset still needs a look.

In the tag-loading code, mListStyle.indexOf(mType) falls back to index 0 when it returns a negative value. If mListStyle is empty, that index is invalid, and with no tags the list never loads. For that case I return early and call getRetailListdata, so the list loads with whatever tag id is current. A test should do a new search, then refresh and load-more, and check that the requests carry the new keyword with the offset starting from zero. It should also open the screen with an empty tag list and check that results still load.